The preference helper's read methods carry an unexplained "2" suffix (contains2, getBoolean2, getInt2, getLong2, getString2). This makes callers harder to read and suggests some other variant exists. They should use plain names, and every caller should be updated so nothing breaks.

The DvPrefs readers all end in "2", even though nothing here suggests there is a first variant. Their behaviour is what callers depend on. contains2 gives false both for an absent key and for a failed lookup. getInt2 and getLong2 return -1 as a sentinel. getString2 returns null for bad arguments but "" for a missing key. I only want to rename them to contains, getBoolean, getInt, getLong and getString and leave their bodies and sentinels alone. I considered keeping the old names as deprecated forwarders, but that keeps the confusing pair alive, so I am renaming outright.

That means updating every caller in the same change. In EndpointManager that covers the SPVANGOGHEIPS and SPANYCASTIPS string reads, plus isAnycastFirst's contains/getBoolean pair, which still defaults to true. The other callers are getEncrypted, TimeWindowChecker and TokenManager, and I also need to fix the getLong doc comment. Other files probably call these too, so a project-wide search and a compile will catch them. Tests should pin down the unchanged sentinels: -1, null against "", and the anycast default of true.